The parallax wallpaper screen keeps the user's prime status in a different shared holder from the one the wallpaper list and the app-wide utilities read. As a result, prime badges and related UI can disagree with the actual status. All of these should read one shared state.

Right now `onCreate` in `ParallaxWallpaperActivity` imports `t4.LicenseState` and sets its `isPrime` field from `AppUtil.isPrimeUser(this)`. It does this before `setContentView`, so the layout and fragments see the value when they are created. The wallpaper adapter and `AppUtil` now use `util.LicenseState.primeEnabled` instead. That leaves two separate holders, and whatever the activity writes never reaches the code that decides `primeIcon` visibility.

I could point everything back at the `t4` holder, but the surrounding code has already moved to `util.LicenseState`. Having this activity follow is the smallest and most consistent fix. So I switch the import and write `primeEnabled`, and I keep the assignment ahead of the layout so the ordering guarantee in the comment still holds.

Other references to `t4.LicenseState` or `isPrime` probably remain elsewhere and still need a look, along with whether the old class can go. A test should check that after `onCreate`, `util.LicenseState.primeEnabled` matches what `AppUtil.isPrimeUser` reports. It should also check that the adapter's prime badge visibility follows that same value.